Event bus codes are scattered across the app as bare integers, such as 14 after a team invite, 12 for a remark change and 1 to open the drawer. That makes posters and subscribers hard to match up and easy to get wrong. Every post and subscriber case should read as a named, shared meaning.

In CreateGroupActivity, inviteTeam posts EventBusUtils.post(14, null) and then calls finish(). Nothing says what 14 means, and a subscriber elsewhere has to repeat the same literal to react to it. The same pattern repeats in other places. The account-deletion screen posts 19, the remark screen posts 12, team text changes post 13, the drawer button posts 1, and the fragments and activities switch on 11, 12, 30 and so on. A typo, or two features reusing one number, would go unnoticed. I am putting the codes as named int constants in one class in the base package, MEventBus. I am not using an enum because onEventBus switches on busBean.getCode(), and that needs compile-time int constants to work as case labels.

Here I am only swapping the literal for MEventBus.INVITE_TEAM_SUCCESS and adding the import. Its value must stay 14 so existing subscribers keep matching. The other callers and switch cases get the same swap. One oddity is that the push receiver's 23 gets the name TOKEN_ERROR, and that mapping still needs a look. A simple test should pin each constant to its old numeric value. It should also check that inviting a team still delivers code 14 before the activity finishes.